The currency calculator detail dialog has no view binding of its own. The binding class named for the calculator detail actually describes the full calculator fragment screen: its keyboard, label, result, hint and input field. It also always inflates the calculator fragment layout without a parent. The dialog needs a binding that matches its own layout: container, keypad, title and amount field. That binding should point back to the dialog and inflate into a caller-supplied parent. The calculator fragment screen must keep working exactly as it does now. This matters because the dialog cannot be built on a binding for a different screen.

Right now `CalculatorDetailBinding` is an abstract `ViewDataBinding` with these final fields: `rootLayout`, `keyboard`, `labelText`, `resultText`, `hintText` and `inputField`. It also has a plain `fragment` field typed as `CalculatorFragment`. Its seven-argument constructor takes the three text views in the order label, result, hint, and calls `super(null, view, 2)`. Its static `inflate(LayoutInflater)` always inflates `R.layout.calculator_fragment` with a null parent and no attach. So despite its name, it is really the calculator fragment's binding. Nothing fits the detail dialog's layout, which has one title view and an amount field rather than label, result and hint.

I want to keep the calculator fragment's binding intact under a name that says what it is, `CalculatorFragmentBinding`. It keeps the same fields, the same constructor order, the same two slots and the same no-argument-parent `inflate`. Then `CalculatorDetailBinding` can describe the dialog instead. It gets `containerLayout`, `keypad`, `titleView` and `amountField`, plus a `viewModel` field typed as `CalculatorDetailDialog`. Its `inflate` takes the inflater, a parent `ViewGroup` and an attach flag, and inflates `R.layout.detail_dialog_fragment`. Passing the parent through matters for a dialog, because layout params then resolve against the real container.

I could bolt the dialog's views onto the existing class, but that would mix two layouts' views in one type, and neither screen would get a clean contract. The dialog binding still reserves two observed slots. The implementation subclass probably registers two observed data fields there, info first and name second, and it has to agree with that count. The `layoutId` constant gives way to `DEFAULT_VALUE`, still 0, set in a static block. `viewModel` is a plain field that stays null until the dialog assigns it, so anything the layout reads from it has to tolerate null on the first bind.

Other code has to follow. The calculator fragment and anything else that uses the old fields (`keyboard`, `labelText`, `fragment`, the one-argument `inflate`) needs to move to the renamed class. The dialog's concrete binding subclass must pass views in the new constructor order: container, keypad, title, amount field. The dialog itself should call the three-argument `inflate` and set `viewModel`. Callers of the old inflate signature will stop compiling, which helps find them.

A test should check three things. Inflating the dialog binding with a parent yields non-null container, keypad, title and amount views, and `viewModel` starts as null. The calculator fragment binding still maps label, result and hint in that order.